The custom toolbar and the icon-and-text widget depend on our own viewutil.ChildViews helper for finding bound child views. We want them on the standard AndroidX view-binding lookup so the in-house helper can be dropped. The second right action's badge must keep showing a number when positive and hide otherwise.

Today CustomToolbar imports viewutil.ChildViews, and setSecondRightActionBadge sets showBadge, showNumber and badgeNumber as Kotlin properties on binding.toolbarSecondRightAction. I want ChildViews to resolve to androidx.viewbinding.ViewBindings. An import alias does that without touching any call sites. Renaming every use of ChildViews would mean more churn for no gain. I probably also need to confirm that each ChildViews call in the file matches a ViewBindings signature, such as findChildViewById. The same swap applies in the widget that pairs an icon with text, and probably in other files that import the helper.

Alongside that, I'm switching the badge writes to explicit setShowBadge, setShowNumber and setBadgeNumber calls. The logic stays the same: a positive number shows the badge with that number, and zero or below hides both the badge and the number. I should check that those setters exist on the action view's type. A test should pin down both branches, including that zero hides the badge.